The request parameter classes use meaningless field names. ConfigBean holds five strings called first through fifth, so list fragments write the combined filter string into a field named "filter". Nobody can tell what each request sends. Callers should read clearly, with names such as position, filters and page.

Today BaseListFragment builds its filter string by putting "filtercityid" and any sort choice into mFilterParams. It runs that through getFilterValue and assigns the result to mParams.filter. The ConfigBean that mParams is typed against now holds generic fields, and nothing in a name like "filter" ties it to a specific slot or tells the next reader what the server expects. I am giving ConfigBean meaningful field names: latitude, longitude, filterParams, pageIndex and pageSize. I keep it a plain public-field holder rather than adding setters, because every caller already writes the fields directly.

With the rename, both assignments in this fragment, in initData and in onSortStateChanged, have to target filterParams. ApplySchoolFragment needs the same edit. RankActivity's parameter fields and CarBrandGridFragment's ActionInfo setter are renamed in the same spirit. The filter values themselves stay as they are, including the existing mSelectedCityId + "" concatenation. Whatever turns these fields into the outgoing request still needs a look, so the server keys stay the same. A test should confirm that a sort change still sends the city and the chosen filter in filterParams.